The null checks on late-initialised fields, such as the check dialog in the firmware update click handler, throw through an unclear helper, v4_2.i0, that lives in an RxJava internal package. That is confusing to read and ties us to a library's internals. They should call the standard Kotlin uninitialized-property helper instead.

Today, when activity.checkDialog is null, FirmwareCheckClickListener calls v4_2.i0("checkDialog") and then throws null. The name says nothing about what it does. It is imported from io.reactivex.rxjava3.internal.operators.flowable, which is not a package we should depend on for a Kotlin runtime check. The check happens twice: once before isShowing() and again on the re-read shownDialog before dismiss(). I will point both at Intrinsics.throwUninitializedPropertyAccessException with the same property name and swap the import. The control flow, including the trailing throw null, stays as it is.

Other places use the same pattern with "db", "bleManager", "locationCallback", "handler2" and "imageView", so I am making the same swap there. The parameter check in ContactListAdapter moves to Intrinsics.checkNotNullParameter. Any remaining v4_2 uses in files I haven't touched still need a look. A test should confirm that a null checkDialog raises the uninitialized-property exception naming "checkDialog" and that dismiss is never reached.